The settings store still builds its MMKV instance through `DependencyFactory.mmkvFactory` from the browser handlers package. It reads and writes values through short, unclear method names whose argument order changes from type to type. I want the store to stand on its own using MMKV's default instance and MMKV's named encode/decode calls. That keeps the common settings code independent of browser internals and makes it readable and hard to call wrongly.

Right now `SettingsStore` imports `app.browser.handlers.DependencyFactory` and creates `mmkvLazy` from its `mmkvFactory`. `get` and `put` branch on the runtime type of the default or the value and call methods named `g`, `d`, `b`, `e`, `l`, `i`, `m` and `j`. Some of these take (key, value) and others take (value, key). A common settings object should not depend on a browser handler factory, and these names say nothing about which getter or setter they are. I plan to make the lazy create `MMKV.defaultMMKV()` directly. For reads I will use `decodeString`, `decodeInt`, `decodeBool` and `decodeLong`, each with (key, default). For writes I will use the overloaded `encode(key, value)`.

The Kotlin smart cast in each `when` branch picks the right `encode` overload, so the four put branches look the same but still dispatch by type. Unsupported types keep returning null from `get` and doing nothing in `put`. The lazy still gives one shared instance, and the doc comment on `getMmkv` needs to name the new source. I still need to check whether anything else uses `DependencyFactory.mmkvFactory`, and whether MMKV gets initialized before the first `getMmkv()`. A test should round-trip each of the four types and confirm that a missing key returns the given default.